The shared multi-type RecyclerView adapter and its helper list go by unclear names (g_2, c_2), and the adapter's registration method and item list go by single letters (f, a). Call sites are hard to read and review. Give them descriptive names across the project, with no change in behaviour.

In this fragment, configAdapter takes a g_2<Any> and calls adapter.f(BookInfo::class.java, BookFindSearchProvider()) to register BookFindSearchProvider for BookInfo items. Nothing in these names says that g_2 is a multi-type adapter or that f is how you register a provider for a class. The same holds for c_2 and the adapter's a list in other fragments. I am renaming the type to MultiTypeAdapter, f to register and a to items, and c_2 to NullSafeList. This is a pure rename: same arguments, same registration, same rendering. I am not wrapping the old names in an extension or a typealias, because that would leave two names for one thing.

Since configAdapter overrides a method in BaseRecyclerFragment, the base class signature has to change together with every subclass. Otherwise the override stops compiling. The other callers also move in the same step: CircleDetailFragment, UserLevelFragment, BookShuYouFragment and the listen-dialog registrars. Stray imports of adapter.g_2 probably still need a project-wide search. No new test is needed. A build plus a check that search results still render BookInfo rows should be enough.